CancelAccountRsp crashes with a NullPointerException when equals or hashCode runs on an instance where retCode or account_state is null. This can happen when the fields are unset. It breaks comparisons and use in hash-based collections. Both methods should handle null fields without throwing, and they should stay consistent with each other.

Right now equals calls retCode.equals and account_state.equals directly. Comparing an instance where either field is null therefore throws. hashCode has the same flaw: it calls retCode.hashCode() and account_state.hashCode() with no check, even though the getters probably already tolerate null. Message fields like these can legitimately be absent, so I need null-aware comparison in both places rather than assuming the fields are always set. Substituting defaults would be wrong, because it would make an unset field equal to one explicitly set to its default.

In equals I treat null as equal only to null, and otherwise call equals on the non-null side. I keep the existing ternary chain and the unknownFields check first, so the structure barely changes. In hashCode a null field contributes zero. That keeps the contract intact, since two instances with both fields null compare equal and hash the same. The cached hashCode field stays as is. Tests should cover equal null/null pairs, null versus non-null in each direction for each field, and equal hashes for equal null-bearing instances.